The tone-playback thread in SoundThread does not reliably notice stop requests or pulse-count changes made from another thread. It also leaves the native audio resource held after playback ends. Stopping should take effect promptly, and each finished run should free its audio track so repeated starts do not leak.

SoundThread keeps `stopped` and `updatePulsesCount` as plain booleans. They are probably set from the UI thread and read inside the loop in the runnable. Without `volatile`, the worker may keep a cached value, so a stop request or a pulse-count update can be missed indefinitely. Marking both `volatile` gives cross-thread visibility cheaply. Only simple flag writes and reads are involved, so I don't need locks or atomics. `freq_update_request` and `pulsesCount` stay plain for now. I should check how they are written and read before deciding whether they need the same treatment.

When the loop exits, the runnable calls `audioTrack.stop()` but never `release()`, so the native AudioTrack buffer survives until garbage collection. Since the track is created per run, I release it right after stopping, inside the runnable, so the thread that used it tears it down. I still need to confirm that nothing touches `audioTrack` after the thread ends. A test should start and stop playback repeatedly and confirm it halts promptly, without errors from exhausted tracks.